Callers import `EventReporter` and `ReportChannel` from several different packages: `report.event`, `report.core`, `datareport.manager`, `datareport.base` and `datareport.core`. Reporting should go through one consolidated package, `com.draletro.beauty.report2`. Every caller, including this settings screen, needs to move to it so the old locations can be retired.

This file uses `EventReporter` and `ReportChannel` from `com.draletro.beauty.report.event`, probably for reporting when settings such as notification or policy switches are toggled. The same two types are spread across several packages, and other callers are being pointed at `com.draletro.beauty.report2`. This file has to follow, or it will either keep a dependency on a package meant to go away or stop compiling once it is removed. I plan only an import swap. The call sites stay as they are, on the assumption that `report2` keeps the same class names and the method and constant signatures this file uses. That assumption still needs a check against the new classes.

I am not adding a type alias or a forwarding shim in the old package. That would keep the scattered locations alive, which is what this work is meant to end. Other files move to new packages for unrelated classes (`BridgeResult`, `ExtraReporter`, `EffectIndexTracker`, `ReportTagger`), but this file has no such imports. The check is simple: the module compiles, and a settings toggle still sends its event on the same channel with the same payload as before.